The video playback code in the go-live screen calls the player and its event listener through short, unclear method names such as `a`, `b`, `c`, `f`, `H` and `D`, and reads `e.a` on playback errors. These don't match the names the ExoPlayer library documents, so the code is hard to read and probably doesn't build cleanly against the library. The go-live screen, and the story, single-video and playlist players, should use the library's documented names throughout. Playback behaviour should stay exactly as it is today, including the live-ended dialog on 404 errors and the delayed retry.

In `ActivityGoLiveAgora` the player is set up with a looping extractor source. An anonymous `ExoPlayer.EventListener` is attached with `player.b(...)`, then the source is started with `player.a(loopingSource)` and `player.a(true)`. The listener overrides methods named `a`, `b`, `c` and `f`, split only by their parameter types. The error handler switches on `e.a` and reads the message from `e.a()`. The retry runnable calls `H()`, `a(mediaSource)` and `a(true)`. Teardown calls `D()`, and the remote-video path calls `a(false)`. None of these names says what it does, and they don't line up with the library's public interface.

I map each call by its signature and by what the code around it expects. On the player, `b(listener)` is `addListener`, `a(source)` is `prepare`, and `a(boolean)` is `setPlayWhenReady`. The stop-then-release pairs elsewhere show that `H()` is `stop` and `D()` is `release`. In the listener, `a(Timeline, Object, int)` is `onTimelineChanged` and `b(boolean)` is `onLoadingChanged`. `a(TrackGroupArray, TrackSelectionArray)` is `onTracksChanged` and `a(boolean, int)` is `onPlayerStateChanged`. `a(ExoPlaybackException)` is `onPlayerError` and `a(PlaybackParameters)` is `onPlaybackParametersChanged`. On the exception, the switched-on field is `type` and the message comes from `getSourceException()`, which fits the `TYPE_SOURCE` case it sits under.

The risky spots are the overloads that share a parameter type. `c(int)` and `b(int)` both take an int, and `b(boolean)` and `c(boolean)` both take a boolean. I need to check them against the listener interface itself. I read `c(int)` as `onPositionDiscontinuity` with an empty body. `b(int)` is `onRepeatModeChanged`, `c(boolean)` is `onShuffleModeEnabledChanged`, and `f()` is `onSeekProcessed`. Those last three just delegate to the interface defaults through `ExoPlayer.EventListener.super`, so the super calls must be renamed to match. I keep every `@Override`, because any wrong guess then fails at compile time rather than becoming a silent never-called method.

I rename in place rather than add a wrapper or helper layer over the player. A wrapper would leave the unclear names inside it and only hide them. Behaviour must not move. The 404 test stays the same: a null message is skipped, and the first match clears `isScreenActive` before showing the dialog. The runnable is still posted with `STATUS_POLL_MS` and still checks that `playerView` is visible before stop, prepare and play. The state-change callback still only logs, since both `getPlayer` calls discard their result. `pubNub.a()` in teardown belongs to a different library, so I leave it alone here. It probably deserves its own look.

The same treatment has to reach every other place that touches the player API. `StoryHandler` needs `stop`, `release`, `setPlayWhenReady` and `addListener` with named callbacks. It also needs `trackSelector.setParameters(new DefaultTrackSelector.ParametersBuilder().build())`. `ExoplayerView` needs the `VideoRendererEventListener` callbacks such as `onDroppedFrames`, `onVideoSizeChanged` and `onRenderedFirstFrame`. It also needs `ExoPlayerFactory.newSimpleInstance` and `seekTo`. `PlayListEventListener` needs `getCurrentWindowIndex`. Other players in the project probably need the same pass, and a search for single-letter calls on player objects should find them.

The first check is that the project compiles with every `@Override` in place, since that confirms each mapping except between callbacks that share a signature. After that, a test on the go-live screen should pin down the behaviour. A source error whose message contains "404" shows the live-ended dialog exactly once while `isScreenActive` is true. A loading change sets the active flag, and the delayed retry re-prepares and resumes playback only while `playerView` is visible. A remote user joining pauses the player and hides the view.